The screen tests only clear AppUtil's double-tap memory when a test starts, so a tap recorded by one test can leak into whatever runs next. Each test should begin and end with no earlier tap, as a fresh process would, without every test class having to remember to do it.

Today each of these test classes calls Screens.newProcess() in its @Before. It reflectively sets AppUtil's static lastClickTime to Long.MIN_VALUE / 2. Nothing resets it afterwards, so the last tap from a test stays in the static field. Any later test that doesn't call newProcess, or that taps before its setUp runs, then sees a stale time against a clock that has started anew. I'll turn the reset into a JUnit ExternalResource returned by Screens.noEarlierTap(). It forgets taps in both before() and after(), and each test class declares it as a @Rule instead of calling the helper in setUp. after() can't throw checked exceptions, so there I wrap the reflective failure in an IllegalStateException.

I also want a less extreme value than Long.MIN_VALUE / 2. Using the negative of MIN_CLICK_DELAY_TIME, read reflectively, puts the last tap exactly one delay before clock zero. That stays in ordinary range and probably avoids any overflow-prone arithmetic. However, I still need to check whether AppUtil's comparison is inclusive, so that a first tap at time zero is accepted. The tests should pin down that a first tap works and that state does not carry over between tests.